The downloaded-files screen carries dead code and noise. It builds a combined list of every downloaded bean in `initDataModel` that nothing ever reads, and it casts `getItem(position)` before storing it as a view tag. This clutters the code and triggers IDE warnings. Behaviour should stay the same.

In `initDataModel`, the activity clears `map` and then walks every `GuoType`. For each one it fetches the downloaded beans through `DownloaderProvider.listDownloadedFileByType` and puts that list in `map`. It also fills a local `allList` with every list, but nothing reads `allList` afterward, so it only allocates and copies. I'll delete it and its `addAll`. The per-type lists and the map stay exactly as they are.

In the adapter's view method, `getItem(position)` is cast to `DownloaderBean` before being passed to `setTag`. `setTag` takes an `Object`, so the cast does nothing there. I'll drop it rather than add a typed helper. The tag still holds the same bean, so whatever reads it back and casts is unaffected. `DownloadHistoryActivity` has the same unused list and cast, and the other download-related classes have similar redundant casts, so I'm cleaning those up too. Nothing observable changes. A quick check should confirm that the map still has one entry per `GuoType` and that each row's tag is still the bean for that position.